The problem feedback activity is full of small lint and readability warnings. Each findViewById result is cast to RelativeLayout even though the method is generic. A temporary variable is assigned and then used or returned only once. The same cleanup is happening across the other activities. This file should match them, so the code reads cleanly and the IDE stops flagging it. Behaviour must stay exactly the same.

Right now ActivityProblemFeedback looks up btnReturn, btnSubmit and btnHelpDocumentation with an explicit (RelativeLayout) cast on findViewById. It then attaches click listeners. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and the IDE marks them as redundant. I drop them and rely on the field types. Those fields are probably already declared as RelativeLayout, given that the casts compiled, so the inferred type is the same.

There are also two single-use locals. In the onReceiveValue callback, the result of deleteString(s) goes into str only to be passed to upProblem. In the navigation bar height method, getDimensionPixelSize goes into height only to be returned. I inline both. The null check on s stays as it is. I could also rename or restructure these methods. The sibling activities are getting lint-style cleanups too, such as renamed locals, Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. But I keep this file to pure no-op edits, so nothing about the keyboard height logic or the JavaScript callbacks changes.

Nothing else has to change for this file. A test has little to pin down beyond what already holds: the three buttons still respond to clicks, feedback submission still passes the cleaned string to upProblem, and the navigation bar height returned is the same pixel value as before. A compile and a quick manual run of the screen should confirm this.